Submitting a self-test answer can crash the app. The network request is asynchronous, and if the user leaves the screen or rotates the device before the response arrives, the fragment is no longer attached when the result callback runs. The toasts, the default client lookup and the final UI step (prompt or close) all assume the fragment still has its activity. We want the answer to still be recorded locally and the user still to see the success or failure message, without the app crashing when the fragment has gone away in the meantime.

In the self-test fragment, the HTTP response handler's onSuccess and onFailure callbacks call getActivity() directly. They pass it to Toast.makeText for the "already answered", "could not be saved" and "saved" messages. onSuccess also calls getString(R.string.cme_client) when no CME user is logged in, then getActivity().runOnUiThread(...) to either show prompts or finish the activity. All of these rely on the fragment being attached. Once it is detached, getActivity() returns null and getString throws. A user who backs out while the request is in flight gets a crash instead of a saved answer.

The handler already uses appState, which is probably the application object, for getDeviceId_2 and setAnsweredSelfTests. It lives for the whole process, so it is the natural context for the toasts and for resolving the cme_client string. The messages still appear after the screen is gone. I prefer this to wrapping every call in an isAdded() check, which would silently drop the feedback and, worse, skip storing the answer locally.

The runOnUiThread step is different. It truly needs an activity, both to post to and, in the non-event branch, to finish. I'll read getActivity() once into a final local after the answered list has been persisted. If it is null I return early, because there is nothing to prompt on and nothing to finish. The Runnable then calls finish() on that captured reference rather than calling getActivity() again when it runs. That needs an import of android.app.Activity. The insideEvent branch still calls promptVotedAndCreateAccount() and whatever else sits there. Those may touch the fragment's context, and this change does not guard them. That still needs a look.

A test should simulate a successful response arriving after the fragment is detached, once with a logged-in user and once without. It should check that no exception is thrown, that the answer is added to the stored answered list with the expected client and username, and that no UI step runs. A failure response in the same detached state should also complete without crashing.